The red envelope list in this fragment misbehaves when its view is torn down and rebuilt, for example when the user swipes away in a pager and comes back. Observers pile up on the fragment, and the last result can be processed again and mess up the list. After the view is rebuilt, the list should show the data it already had, once, with the right loading state.

Right now the observer on getLdPackageRedEnvelopeTypeBean() is bound to the fragment itself (observe(this, ...)). If this registration runs each time the view is created, as it probably does, then every view recreation adds another observer that lives as long as the fragment. Callbacks also keep arriving while no view exists. Binding to getViewLifecycleOwner() fixes that. But it brings up a second problem. LiveData hands its current value to each new observer, so the rebuilt view receives the same bean again. Passing it to onSuccess a second time would probably append the same page to packageRedEnvelopeList again, or upset pageIndex.

So I keep a reference to the last bean I handled and compare by identity, not equals. A real new response is a new object even if its contents match. When the same instance comes back, I skip onSuccess. I only set acsLoadingHolder back to 4 when the list is empty and 2 otherwise, and give the existing packageRedEnvelopeList to the adapter, which is probably new after the rebuild. The searchType filter still runs first. A test should rebuild the view and check that the list has no duplicates and the right status shows, then check that a new response still goes through onSuccess.